The Ukraine country-changes dialog reports the language as changed the moment it opens, even when the user never switches language. The flag should only be set once a real language-change event arrives, so the result of the dialog reflects what the user actually did.

Right now, in the setup of UaCountryChangesDialog, right after binding the viewModel and lifecycleOwner, the code sets viewModel.languageChanged = true unconditionally, and a comment says so on purpose. Then initializeLanguageObserver collects the events flow under flowWithLifecycle at STARTED, but its collect block is empty. So the flag is true on every open, and the event stream, the only real signal that the language changed, does nothing at all. Whatever reads languageChanged probably treats every dismissal as a language change.

I am dropping the eager assignment and moving it into the collect lambda, so the flag becomes true only when an event is emitted. I am also updating the comment to describe the new behaviour. Collection only runs while the view is at least STARTED. That should be fine for events caused by the user inside the dialog, but I should check whether events can be emitted while the dialog is stopped and then lost. Someone should also check what the viewModel's default value for languageChanged is. A test should pin down two cases: opening and closing the dialog without an event leaves the flag false, and emitting one event sets it to true.